The QUIC config facade, VBTQUICConfig, returns OkHttp parts under unclear types such as j_2, k_2, l_2, m_2.c and o_2. Callers can't tell that these are a cookie jar, dispatcher, DNS, event-listener factory and interceptor. I want the facade to expose OkHttp's public types so it reads clearly and matches the config interface and the rest of the module.

VBTQUICConfig is a static facade. Each getter forwards to sConfigImpl, the IVBTQUICConfig that was set last. Its return types are unclear names from the okhttp3 package: getCookieJar returns j_2, getDispatcher k_2, getDns l_2, getEventListenerFactory m_2.c and getInterceptor o_2. The interface, VBTQUICDefaultConfig, VBQUICConnection and the request-chain interceptor are moving to CookieJar, Dispatcher, Dns, EventListener.Factory and Interceptor. Once that happens, the facade's old return types no longer match what sConfigImpl returns, so the facade has to move with them. The fix is a type-only swap: I replace the five imports and the five return types. The bodies stay single delegations. I leave Cache and Protocol as they are, since they already use public names.

I don't add adapters or casts, because the interface itself now speaks OkHttp's public types. Behaviour stays the same: each getter still reads the current sConfigImpl on every call. Any callers of these getters elsewhere probably use the old names and need a look. The compile is the real check, but a small test could set a custom IVBTQUICConfig and confirm each getter returns exactly the instance that config supplies.